The click listener that handles row taps and swipe-to-delete has fallen out of step with the classes it works with. It still refers to the old names of the dialog adapter's chosen-row field, the item action listener's callback, and the shared fragment's adapter and item list. It also calls an old change-notification method on the shared adapter. Because of this, the listener no longer builds against them. Single-choice rows, multi-select taps and swipe deletion in the shared list should work again as before, against the current names, with no change in behaviour.

Today the listener handles several actions. In the single-choice dialog case it reads `adapter.selectedPosition` as the old row, then takes the holder's bound position and ignores it if it is `NO_POSITION`. It then stores the new position and notifies both the old and the new row. In the multi-select case it hands the tap to `itemActionListener.toggleItemSelection` when a listener is attached. Otherwise it flips `item.isSelected` itself. In the swipe case it reaches into the fragment through `fragment.sharedAdapter` and `fragment.sharedMetas`, and calls `sharedAdapter.onItemsChanged()` after removing the row.

The neighbouring code has moved on. `SharedFragment` now keeps its adapter in `adapter` and its metas in `items`, and it reads `adapter.items` for the empty check. So the names here no longer resolve. I will point the listener at the current names: `pendingPosition` on the dialog adapter, `onItemClick` on the item action listener, `fragment.adapter` and `fragment.items` on the fragment, and `notifySelectionChanged()` on the shared adapter. I prefer this to adding old-name aliases on those classes. Aliases would keep two names for one piece of state, and the fragment already uses the new ones.

The control flow stays as it is. The old position is still read before it is overwritten, so both rows redraw, and the `NO_POSITION` guard stays. In the swipe path, `pos` still comes from this adapter's holder but is applied to the fragment's adapter list. The range check on `sharedItems` stays, and `updateEmptyState` still runs after the removal, so deleting the last entry shows the empty state. Some things still need a look. I need to check that `onItemClick` really toggles selection the way `toggleItemSelection` did, rather than doing something else on a plain click. I also need to confirm that `notifySelectionChanged()` refreshes what `onItemsChanged()` refreshed, such as counts or the bottom bar. The swipe path uses `SharedMetaVideoIdPredicate` with 0 while `removeItems` uses 1, and I leave that as it is.

A test should show several things. Tapping a new dialog row redraws both the previous and the new row. A multi-select tap with a listener attached goes through the listener. Without a listener, the tap toggles `isSelected`. Swiping away the last shared item removes it from both the adapter list and the fragment's items, and the empty state then appears.